The new-in alerts sort bottom sheet is composed through our own ScreenState wrapper instead of the standard Compose runtime composer. Its method names (toggleAt, removeAt, dismiss, onObject, getSelected, addItem, refresh) hide what each call does in Compose terms. They also keep this composable out of step with the other screens being moved to the real runtime. The lambda should drive the standard Compose composer directly. The sheet must keep the same behaviour: skipping when allowed, one group per UI-state branch, and callbacks reused until the fragment changes. The code should then read as ordinary Compose.

Today the invoke method of NewInAlertsContent3 casts its first argument to ScreenState and reads the change flags from the second. It calls toggleAt with bit 0 and the "low two bits are not 2" check to decide whether to run or call refresh. In the body it collects the view model's uiState. A null state gets an empty keyed group, removeAt(-1502802109) followed by dismiss. A non-null state opens a group keyed -1502802108 and runs two remember-style blocks that build a NewInAlertsSortCallback and a SwitchLambda3 when onObject reports the fragment changed or the stored slot is EMPTY. It then calls SortBottomSheet and closes the group with dismiss.

Each of these wrapper calls has a direct Composer equivalent. toggleAt maps to shouldExecute, removeAt to startReplaceGroup and dismiss to endReplaceGroup. onObject is changed, getSelected is rememberedValue and addItem is updateRememberedValue. The EMPTY marker is Composer.Companion.getEmpty() and refresh is skipToGroupEnd. I am mapping them one to one rather than rewriting the lambda as a Kotlin @Composable. That keeps the group keys, slot order and branch structure exactly as they are, and it matches how NewInAlertsContent2, ContentSizeComposable and ProductDetailsComposable2 are being moved over. The main trap is argument order. toggleAt takes the bit first and the boolean second, while shouldExecute takes the boolean first, so I have to swap them and not just rename.

Several parts need care. Both branches must still close their replace group, and the keys must stay distinct. The two remembered values must be read in the same order, because the second rememberedValue reads the next slot. The empty comparison must use the runtime's sentinel, so I type it as Object. Passing the composer into LifecycleFlowKt.collectAsStateWithLifecycle and SortBottomSheetKt.SortBottomSheet means both probably have to accept a Composer now. I still need to check their signatures along with the remaining ScreenState users.

A test should pin down a few behaviours. The sheet renders with the sorting view state when the UI state is non-null, and nothing is emitted when it is null. The callback and dismiss lambda instances are reused across recompositions with the same fragment. When the flags allow skipping, the body is not re-executed.